The list screens track whether a pending request is a pull-to-refresh or a load-more using the bare numbers 1 and 2. The meaning exists only in scattered comments, and the same literals are repeated across many activities and fragments. I want these values named in one shared place so the paging code reads clearly and every screen stays consistent. The behaviour should not change.

In the firefighting settings activity, requestType starts at 2, and its comment says 2 means load more and 1 means pull-down refresh. The response handler resets it to 2 after filling projectList, the load-more listener sets 2, and the refresh listener resets page to 1 and sets 1. Other screens do the same: DeviceFragment, RecordFragment, ClientFragment, DeviceDownFragment and DeviceMyFragment all compare against and assign the same literals. A typo such as 3, or swapping the two values, would compile without complaint and quietly break append-versus-clear logic.

I'll use the existing shared Constant class, importing it where it isn't already, and refer to a named load value and a named refresh value. Those names should equal 2 and 1 so nothing in the flow moves. I'm choosing named int constants over an enum because the field is an int everywhere and some code, like DeviceMyFragment, relies on an initial 0 that matches neither branch. An enum would force me to decide on that state, which is outside this refactor. Remaining files still need the same sweep. The test to pin down: refresh clears and reloads page 1, load-more appends and advances page, and an empty or failed load-more rolls page back.